The zion.internal pipeline uses its own internal wrapper types for media items and effects in place of media3's transformer types. That leaves renderer, player and export code mismatched with the library API they sit on. VideoFrameRenderer's createRenderer should take media3's EditedMediaItem directly, the same as its sibling classes, so everything speaks one type.

Right now createRenderer in VideoFrameRenderer takes an internal EditedItem, a TrackFormat and an output id, and hands straight off to frameProcessor.graph.createInput(videoOutputId). It never reads the item, so changing the parameter type to androidx.media3.transformer.EditedMediaItem should not change behaviour. Because the method overrides TrackRendererBase, that base signature has to change to match, and so does every other subclass. Three of the related files also import EditedMediaItem, and MediaPlayerImpl, SettingsBuilder, PendingRequest and CompositionExportTask are moving to MediaItem and Effects in the same pass. I still need to check what feeds createRenderer.

I considered keeping EditedItem as an adapter around the media3 type. I'm dropping that idea because it would keep two parallel types alive. I'm also importing Codec.EncoderFactory here, which I expect to use for the encoder wiring. A test should confirm createRenderer still returns the graph input for the given videoOutputId. It should also confirm that a failure in createInput still comes out as the same exception path, WrappedException2 being caught and surfaced as VideoException.